The platform tab tests depend on fixed pauses after each tap: roughly two and a half seconds after opening the tab, switching to 节目 or searching, then a single check of the list. When the server or machine is slow the check runs before the list arrives and the test fails for no real reason. They should instead wait, up to a generous limit, for the expected state. There is also no check on what a search that finds nothing looks like. Its "没有找到任何内容" notice, picture and text, must appear whole and above the bottom tabs, not cut off by the list.

Today openPlatform signs in as admin, taps the "取消" text to dismiss the update offer and waits 500 ms, then taps rb_4_main and sleeps 2500 ms. Every later step does the same. tapText("节目", 2500) and the search button's 2500 ms pause are each followed by one assertEquals on titles(). The tests only pass if the data happens to land inside those windows, so timing is a guess in both directions. On a fast run it is wasted time. On a loaded run it fails at random.

The fix I want is to tap with a short settle and then poll for the state the test actually cares about. openPlatform waits up to 30000 ms for titles() to reach four entries, the count the 美文 tab shows unfiltered. List checks become assertSoon(expected, this::titles), which retries until the list matches or the limit passes. The `host.current() instanceof MainActivity` check becomes an on(MainActivity.class) wait. The update offer is dismissed through a shared declineUpdate() on the base class, not a blind tapText("取消"). MineTest's toMain does the same, so the offer's timing is handled in one place. The sibling tests in other files are moving the same way, from short waitFor limits and settle calls to 30000 ms polls on concrete conditions. Raising each sleep would only push the flakiness further out and slow every run, so I'm not doing that.

Two edge cases need care. In aSearchOnTheShowsTabFiltersOnlyThatTab I first wait for the 节目 tab's full two-item list before searching. Otherwise a search issued while the tab's first load is still in flight could be overwritten by that load, and the single-item result would never be seen stably. Likewise, after tapping 美文 the size check has to poll, because the tab may briefly show a stale or empty list. The searchWords test searches twice. Each check must wait for the new order, since the previous list is already on screen and an instant check would see it.

The new test covers the empty result. It searches "没有这篇" and expects "没有找到任何内容" to be shown. It then takes the notice's parent's first child (the picture) and the text itself. For each it asserts that getGlobalVisibleRect returns true, that the visible height equals the view's full height, and that the visible bottom is at or above the top of rg_main, the tab bar. That pins down both failure modes: the list clipping the notice, and the notice sliding under the tabs. The assertion on shows(...) runs right after the 500 ms search tap. shows probably needs to wait rather than check once; I need to confirm how it behaves.

Elsewhere, the empty-state layout on the main screen probably needs adjusting so the notice fits inside the list area above the tabs. I still need to look at how the list hosts that view. MineTest's helpers and imports shift with the shared helpers, and the base class has to provide declineUpdate, on, assertSoon and the polling waitFor they rely on.